The stored account record (`SortableItem`) keeps each account detail under an unrelated generic field: the open id in "group", the password in "title", the account name in "iconPath", the user type in "priority". Code that saves and matches accounts, including the forgot-password flow, is hard to read and easy to get wrong. Each value should be readable under a name that says what it is.

In `ForgetPasswordRequest`, after permissions are granted, the code loads the stored account from `AccountStore`. It saves an account record, making a new one when none exists, when its `getGroup()` equals `request.openId`, or when the register type is `MCH_USER_TYPE_YK`. It then writes the register type with `setPriority`, the new password with `setTitle` and the account name with `setIconPath`. Nothing is functionally broken. The problem is that `SortableItem` carries generic getters that say nothing about accounts, so a reader has to remember that "title" means password.

I am giving `SortableItem` account-specific accessors (`getOpenId`, `setUserType`, `setPassword`, `setAccount`, plus game id, token and login time) and switching every caller at once. That covers the login, register, bind and third-party-bind requests, and the JSON read/write and game-id filter in `AccountStore`. A partial switch would leave two names for one value, so it has to be complete. The JSON keys ("openid", "pass", "account", "usertype") must stay the same, so existing saved data still loads. This flow still does not set the open id. A test should round-trip an account through `AccountStore` and check that the open-id match and the saved password behave as before.